The tracking map observer is hard to read and maintain because it calls opaque, single-letter methods and types. Examples are the observer callback `b`, the fragment's `X()`, the map type `e5.e_2` and its `c(...)` camera call. The map-related code should use the real Google Maps and AndroidX names so the intent is obvious to anyone reading it. This should be done the same way as the other map screens, and behaviour must not change.

Today this observer switches on `kind`. When a race arrives it clears the view model's `markerStore` and `routes`, then draws the race route with `RaceMapUtils.drawRaceRoute`. It passes `fragment.X()` as the context and `race.timingLoops` as the route data. In the other branch it takes the selected marker's position, if there is one. It then calls `c(...)` on `fragment.googleMap`, typed as `e5.e_2`, with a camera update, and afterwards scrolls the view pager to the participant. None of that is wrong in behaviour, but the names hide what happens. The other map code is moving to `GoogleMap`, `onChanged`, `requireContext()` and `removeObserver`, so this file has to follow or it stops lining up with the renamed interface and fields.

I rename the override to `onChanged` and use `requireContext()` for the context. I import `GoogleMap` for the local variable and call `animateCamera` instead of `c`. The race field becomes `timelines`, which probably matches a rename on the model. I keep the logic itself unchanged: the null checks on marker and position, the null-map guard, the 976 flag and the `MapBoundsLambda(fragment, 3)` callback. Other odd names like `h_2.g` and `d_2.Y0` stay for now. I still need to check that `fragment.googleMap` is declared as `GoogleMap` and that `timelines` exists on `Race`. A test should confirm that a new race still clears the stores before drawing, and that a marker with no position skips the camera move but still scrolls the pager.